The list adapters, among them the earn-task adapter, extend a base class named utMdL68Vyo and override a bind method cfk80t7yV. They should extend the library's BaseQuickAdapter and override its standard convert method, so the rows bind through the library's usual callback and the code is easy to read.

Right now EarnTaskAdapter extends utMdL68Vyo<Any, BaseViewHolder>, passing layoutResId and an empty arrayListOf(). It overrides cfk80t7yV(helper, item), which switches on the item's runtime class, for example EarnGoldBean.NewbieTaskList goes to convertNewbieTask. The names utMdL68Vyo and cfk80t7yV are unclear. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the plain fix is to extend BaseQuickAdapter from com.chad.library.adapter.base, add its import, and rename the override to convert. Keeping an alias or a subclass under the old name would only keep the unclear name alive, so I would rather not.

The body of the bind method and its dispatch stay as they are. Only the supertype and the override name change. PingLevelAdapter and TraditionColorAdapter need the same edit, and other adapters probably do too, so I'll search the project for every remaining use of utMdL68Vyo and cfk80t7yV. A test should check that items bound through convert still reach convertNewbieTask and the other branches.